The Authorized feature's component holder doesn't work like the other feature holders. Its wiring to the weak component delegate is inconsistent, and the object may fail to build or initialize. All holders should be set up the same way. Init code should assign the holder's `dependencyProvider` as a plain property instead of calling a setter.

In `AuthorizedComponentHolder`, the overridden `dependencyProvider` is delegated to the bound reference `componentHolderDelegate::dependencyProvider`. That property is declared above `componentHolderDelegate`. Object initializers run top to bottom, so the bound reference is taken while the delegate field is still uninitialized. That probably gives a compile error or a null failure when the object first loads. The fix is to declare the delegate first and the overriding property after it, keeping both doc comments. I could switch to delegating to the delegate object directly, as Esia did. But Esia is moving to the property-reference form too, so I keep that form everywhere.

The constructor argument is also named `componentFactory`. The other holders now pass the same lambda under one shared parameter name, so Authorized should use it too. The Init classes switch from `setDependencyProvider { }` to assigning `dependencyProvider = { }`. Any remaining setter callers need a look. A test should touch the holder, assign the provider, and check that reading `component` builds it through `AuthorizedComponent.initAndGet`.